The configuration servlet carries small bits of dead or redundant code that static analysis and compiler warnings keep flagging. These are a self-assignment of the user name after a successful login check, an unused local variable in the POST handler, needless casts to String when logging the session's UserID, and copying a persistent-data string into a fresh String before tokenizing it. None of them changes behaviour, but they clutter warning reports and make the code harder to read. Clean them up so the servlet behaves exactly as it does now, with fewer warnings.

After authentication succeeds, the login path assigns `user` to itself and then trims `pass`. The self-assignment does nothing, and I will leave the trim of the password alone. In the POST handler, `sPage` is declared as an Object set to null, and I believe it is never read, though I'll confirm before deleting it. The two trace calls cast `getValue("UserID")` to String and then concatenate it. String concatenation already calls `String.valueOf` on any Object, so the cast does nothing except risk a ClassCastException if the attribute were ever some other type. Dropping it keeps the output the same for String values.

The change with the most risk is `new String(EspUtil.getPersistantData("AppliancePages"))`, which appears in both the GET and POST paths. The copy is only redundant if `getPersistantData` returns a String. If it returned a byte or char array, the constructor would be doing a real conversion, so I need to check its signature first. There is also a null case. With a null argument, `new String(...)` throws right away, while the unwrapped value goes through to `StringTokenizer`, which also throws on null at construction. So a missing entry fails in both versions, just at a slightly different point. I'm not trying to handle that case here.

The `(String)` cast on `getValue("ApplianceAdmin")` before `compareTo` is needed, so it stays. No other files need to change. For testing, I would check that an appliance-admin login still limits access to the pages listed in AppliancePages in both doGet and doPost, that the trace lines still print the UserID, and that a normal login still stores UserID in the session without change.